The curfew alerts query can't represent a vehicle whose `curfewAlerts` list contains null entries. The model and adapter currently treat every entry as non-null, so a response with a null element breaks parsing. Individual null alerts should be accepted and surfaced to callers as nulls.

Today `OnBaseConnectedVehicle.curfewAlerts` is typed as a nullable list of non-null `CurfewAlert`. The response adapter builds its reader as `CurfewAlert.obj(true).list().nullable()`, and its comment says the list may be null but its entries may not. A null element in the JSON array therefore probably gets handed straight to the object adapter instead of becoming a Kotlin null. The fix is to make each element nullable. That means inserting `.nullable()` between `obj(true)` and `.list()`, changing the field type to `List<CurfewAlert?>?`, and changing the local variable in `fromJson` to match. The comment should also say the list and its entries may both be null. Relaxing only the outer nullability, or filtering nulls out, would hide what the server actually sent. The buffering via `obj(true)` still applies to each non-null alert.

Callers that index into the list now get a nullable element, so the existing test that calls `.single()` needs `!!` before reaching `curfewAlertFragment`. Other usages of `curfewAlerts` across the project probably need the same adjustment and still need a check. The test should keep asserting that a normal alert parses with its name and enabled flag. Ideally a case with a null array entry would pin down that it parses to null.